The deck screens are missing two building blocks. The deck icon sheet needs its colour, emoji and characters rows each shown as a titled section, with the title above the row's content. The deck detail screen needs a header card that goes back when tapped. Right now neither can be drawn in the shared deck UI the same way the other deck rows are. Both should follow the theme palette and accept caller-supplied content.

The file currently has deck row composables such as DeckHeaderRow. That one draws a label and, when showAdd is true, a TextButton in the accent colour that calls onAdd. Nothing here yet gives a titled sheet section or a tappable card. The icon sheet's colour, emoji and characters rows and the deck detail header therefore have nothing to render them. I am adding two composables next to DeckHeaderRow so they take their colours from the same palette() and col() helpers.

DeckSection is a full-width Column spaced by 8 dp. It puts the title in textSecondary at 13 sp SemiBold, then invokes the content lambda. TapCard is a Box that fills the width, clips to a rounded shape, paints a background, becomes clickable and then applies padding. Two arguments use 0 to mean "use the default". A cornerRadius of 0 or less becomes 16 dp, because the check is strictly greater than zero. A color of 0 falls back to p.card. Both content parameters are the same l1.e_2 lambda type used elsewhere, whose purpose is unclear to me. I invoke it with the wrapped current composer and 0, because that appears to be how callers pass slot content in this code. The clickable import has to be added.

Order matters in TapCard. clickable sits after clip, so the ripple stays inside the rounded corners. padding comes last, so the whole card is the tap target. The callers that build the icon sheet and the detail header probably still need wiring. A test should check three things: a zero radius and colour give 16 dp corners on the card colour, a non-zero colour is used as given, and a tap anywhere on the card, padding included, runs onClick exactly once.